Several view models trigger a full data-binding refresh by calling notifyPropertyChanged with a bare literal 0, and a comment explains what that number means. This is cryptic and fragile. The call should use the framework's named "all properties" constant, so the intent is clear and checked by the compiler.

Right now the init block of RecyclerViewModelAres calls notifyPropertyChanged(0), and a comment notes that id 0 tells data binding every bound property changed. The same pattern appears in the crop, edit, photos, language, first-native-ad and both rate-us view models, and in RatingViewModel's notifyProperties. The magic number works only because the generated BR class assigns 0 to _all. Nothing in the code ties the literal to that meaning except the comments. I am replacing it with BR._all from the app's generated com.teldetro.photofont.BR, which has the same value and the same behaviour. I am not adding a helper in a base class, because the view models don't share one common base (AresViewModel versus BaseViewModel), so the one-line call stays where it is.

Each file needs the BR import. The comments should name BR._all instead of 0. The refresh behaviour does not change. A test could check that an observer registered on one of these view models gets BR._all when a full refresh is triggered.